The view binding classes in the app do not compile against the real AndroidX view binding library or the app's generated resources. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up view ids through `R.ViewId`, which is not where Android puts resource ids. The filters bottom sheet binding for cases has this problem, and so do the other card, dialog and item bindings. They need to resolve against the standard AndroidX view binding types and the normal `R.id` constants. Until they do, the layouts cannot be bound and the screens that use them cannot be built.

Right now BottomsheetFiltersForCasesBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both names are imported from a package called just `viewbinding`. Its bind method looks up each child through `R.ViewId.<name>`. The lookups cover applyFilter, the eight rarity chips, choseTypeChipsGroup, clearFilters, favouritesCb and favouritesTv, filter, line and line2, priceFrom and priceTo, priceRangeSlider, priceTitle, and typeTitle. Each lookup assigns `id` first and then does `break missingId` if the view comes back null, so after a break `id` still names the view that failed. That control flow is correct and I want it to stay exactly as it is.

The cause is simple: the references point at the wrong namespaces. The AndroidX classes live in `androidx.viewbinding`, and Android's resource ids live in the nested `R.id` class, not in `R.ViewId`. I'm not sure why the code uses `R.ViewId`. Even if something by that name exists somewhere in the project, the layout ids are ordinary view ids, and `R.id` is where aapt generates them.

The fix is to change the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to change every `R.ViewId.x` to `R.id.x` with the same member name. I'm not renaming fields, reordering lookups or changing the generic findChildViewById calls, because the break-with-id contract depends on that order. I also considered adding a package or class named `viewbinding` to satisfy the current imports. That would only hide the problem and leave these classes cut off from the library that Android Studio's generated code and any fragment helpers expect.

Some sibling bindings need more than a rename. GetCoinsCardBinding and UserAvatarCardBinding implement an interface `a_2` and look views up with `b_2.a`, and those names are unclear to me. They should implement ViewBinding and call ViewBindings.findChildViewById the same way, keeping their explicit casts. The real ViewBinding interface requires getRoot. DailyBonusCardBinding, GetCoinsCardBinding, UserAvatarCardBinding and WinnerItemBinding have no getRoot yet, so each of them gets one that returns its CardView rootView. The Javadoc on UserAvatarCardBinding says it has no getRoot, and that comment will become stale, so I should fix it too. The filters binding probably already has getRoot returning its ConstraintLayout root, but I should check that before relying on it. Other bindings beyond these may need the same treatment, and I need to search the project for any remaining `R.ViewId`, bare `viewbinding.` imports, or `b2.` references.

Edge cases: the error path after the block still uses `id` to build its missing-view message, and switching to `R.id` keeps that behaviour intact. I need to confirm that every id named here, such as chipMilSpec, line2 and typeTitle, is actually declared in the layout XML. If one isn't, the `R.id` reference won't compile, and that is a real bug worth surfacing rather than papering over. The build also needs the AndroidX viewbinding dependency, which the Gradle view binding feature normally provides; I should check whether it is enabled.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the filters bottom sheet layout, call bind, and assert that every field is non-null and getRoot returns the inflated root. A second test should remove one view, for example priceTo, and assert that the thrown exception names that id's resource entry. That pins down the id-tracking order through the labeled block. The card bindings deserve the same check, since they now expose getRoot.